In the magazine list's pull-to-load-more, a page can be skipped. This happens when a load-more has no network, the request fails, or the server returns an unparsable or error response. The next attempt then asks for the page after the one that never arrived, and those magazines never show up. Also, after a refresh clears the list, the grid should stop showing the old items while the new load is still running.

The comment I'm adding points out that refreshListHasMore advances currentPageIndex before it calls sendGetLoHoMagazineListService(true). I'll confirm that against the method itself. Once that increment has happened, every early exit leaves the index one page ahead. Those exits are the no-network branch, a null jsonObject, a non-"0" status, and onFailure. The next scroll then requests the page after the missing one. My fix is to decrement currentPageIndex in each of those exits, and only when isMore is true. A fresh load resets the index to 1 anyway, so nothing needs undoing there. Because isMore is now used inside the anonymous callback, it has to become final.

I prefer undoing the increment over moving it into the success path. The increment sits in another method, and moving it would mean reworking how that method decides whether to load. There is a separate issue with refresh. MagazineItemModels.clear() empties the backing list, but fashionListAdatper isn't told, so the grid keeps the stale rows until the response comes in. A notifyDataSetChanged right after the clear fixes that.

Tests should cover two cases. After a failed load-more followed by a successful one, the requested page should be the one that failed. After a failed refresh, the index should stay at 1.